On the bank-to-securities transfer screen for credit accounts, the withdrawable amount ignores the "transferable guarantee" (可转出担保) value the server returns. It shows the plain available funds, which can be more than the customer may actually move. It should show the smaller of the two.

Right now, when KZCDBIndex is still -1, the lookup of "KZCDBIndex" in req.Ans writes its result into ZJKYIndex. That overwrites the available-funds column index with the guarantee column and leaves KZCDBIndex at -1. Then fKZCDB is just set to fZjkyMount, so Math.min(fZjkyMount, fKZCDB) compares a value with itself and the guarantee limit never counts. Both are copy-paste slips. The similar transfer screen has the same pattern: KQJEIndex2 is filled into KQJEIndex1, and there is a Math.min(fkqje1, fkqje1). So I'm fixing both places to match.

The fix is to assign the lookup to KZCDBIndex and read fKZCDB from the last row of d.m_pDwRect at that index. One edge case needs a look: if the server doesn't send KZCDBIndex, the index stays -1, and reading column -1 would throw. I need to check whether the surrounding block already guards on KZCDBIndex > -1, the way the other screen does. A test should feed a last row where the guarantee is below available funds and check that the smaller value shows. A zero or negative result should still show blank.